Two tests in HomeJobsTest are flaky depending on what ran before them. In failingGeocodeRequestDismissesTheLoading, the home's loading sometimes never goes away. In profileRefreshReloadsTheLoyaltyLinkWithTheUsersDetails, the loyalty status and geocoding get triggered by screens left over from earlier tests. Each test should run isolated from state left by earlier ones, so results stay reliable.

Home's flags live in an app-wide view-model store held by AppViewModelManager.INSTANCE, so they outlive each test. Homes and profile tabs created by earlier tests are still up and still observe those flags. In the failing-geocode test, those older homes also geocode the current position. The geocoder answers only its last caller, so this test's home may never get a reply and its loading stays up. In the profile-refresh test, the home geocodes a position an earlier test left behind, and older profile tabs reload the loyalty status with this home's refreshes, which muddies what the test checks.

The narrowest fix is to give AppViewModelManager.INSTANCE a fresh ViewModelStore at the start of each of these two tests. That way the home created there is the only reader of the flags. Tearing down earlier screens globally would be broader and riskier. I'll add a short comment in each test explaining why the reset is there. The assertions stay as they are: loading is dismissed on geocode failure, and the refresh reloads the loyalty link. Whether other tests need the same reset still needs a look.